When a key field is changed through the number input panels in InputPanels, the data row stored under the old key is never cleaned up. The text and dictionary inputs already handle this. Number-panel edits should behave the same way, so that changing a key does not leave a stale or duplicate row behind.

In InputPanels, each number-panel close listener asks formViewListener.onCellChanging whether it vetoes the value and returns if it does. Otherwise it goes straight to editText.setText and onDataInput, then closes or dismisses the panel. Nothing deals with the record saved under the previous key. The text and dictionary paths call updateDataRowWhenChangeKeyFields before writing, so a key edited through a number panel probably leaves an orphan row.

I will call updateDataRowWhenChangeKeyFields(cell, inputText) in all three number-panel listeners: after the veto check and before setText. That way a vetoed edit never deletes anything, and the deletion happens before the new value is stored. I am applying the same change in UniInputTemplate and UniInputTemplateNew so the three templates stay consistent. A test should check two things: a number-panel edit of a key field removes the old-key row, and a vetoed edit leaves that row intact.